Some shared classes, among them OperationFailedException and TL1StringDocument, are moving from the com.zalvaLix packages into com.dalmetro. Dialog code across the GUI still imports the old locations, so it no longer compiles. The dialogs should reference the new locations and build again.

This dialog content class imports OperationFailedException from com.zalvaLix.pcgui and TL1StringDocument from com.zalvaLix.util.text. Both types now live in com.dalmetro.pcgui and com.dalmetro.util.text. The fix is to repoint those two imports. The neighbours stay put: ControlDialog, GlobalResources, the comp widgets, DialogModel and MLSupport keep their com.zalvaLix imports, because those types are not moving. I could leave wrapper classes behind in the old packages. I would rather not, since a clean cut means the compiler finds every stale reference.

The same move reaches many other dialogs and widgets, which pick up MessageDialog, InternalSoftwareException, TL1InputVerifier, IntegerDocument and the MLSupportUtil and MLSupportable types from com.dalmetro. One behavioural shift elsewhere: TL1InputVerifier is now used through getInstance() rather than statically. That does not touch this file. Here, a full compile of the module is the real check, and the ACL host-add dialog should still throw and catch the relocated exception the same way.